The animated entity template's registerControllers should keep its current behaviour but be easier to read and compile under stricter settings. Today it uses `var` for the procedure controller and packs the whole movement logic into one nested ternary inside a lambda, which is hard to follow and leaves the types to inference.

Right now the "movement" controller is a one-line lambda. It returns PlayState.STOP whenever the procedure supplier gives anything other than "empty". Otherwise it calls setAndContinue with a looping "walk" animation if e.isMoving() is true, or "idle" if not. The "procedure" controller takes e.getController() into a `var`. I want the same behaviour written out plainly. The movement lambda becomes a block with an early return for the non-empty case, then separate returns for walk and idle. The `var` becomes an explicit AnimationController<T>, so the controller's type is stated rather than inferred, which probably helps on toolchains or language levels where inference or `var` is a problem.

Nothing about the logic should change: the same string comparisons, the same 4-tick transition, the same animation names. A null from the supplier would still throw exactly as before. The same method exists in a sibling copy of EntityAnimationFactory, and that copy needs the identical edit so the two stay in step. A test should confirm the code compiles, that the movement controller picks walk or idle according to isMoving, and that it stops while a procedure is set.